The account API uses names that mislead. `getSubscriptions()` actually returns the account's vehicles. `getVehicles()` returns credit cards. `isProfileComplete()` only checks whether any vehicle is stored. Anyone reading the purchase, waiting-list and reservation presenters is pushed toward the wrong assumptions. The account interface and every caller should use names that say what each member returns or checks. Behaviour must not change.

In MyPurchasePresenter, `accountVehicles` is read from `accountManager.subscriptions`. The checks in `showVehicles`, `onPurchaseCompleted` and the signed-in branch are gated on `isProfileComplete`. In AccountSession, `isProfileComplete()` is just `vehicles.isNotEmpty()`, and `getSubscriptions()` returns that same vehicles list. So the gate really means "has at least one vehicle", which the presenter relies on before it preselects or indexes vehicles.

I'm renaming these on AccountView. Vehicles become `getVehicles()` and the emptiness check becomes `hasVehicles()`. The old `getVehicles()` returned credit cards, so it has to become `getCards()` first. `getBookings()` then delegates to it, or the new `getVehicles()` would collide with it. I'm not adding a new method and keeping the old names as aliases, because the misleading names would stay in use.

Because the Java interface is called from Kotlin through property syntax, `accountManager.vehicles` now means the vehicle list instead of cards. Every caller of the old `vehicles` property needs a look so that none silently starts reading vehicles where it wanted cards. Every implementation of AccountView, probably including guest or fake sessions, must be renamed too. Tests should confirm that `hasVehicles()` is false for an empty list and that `getCards()` still returns the credit cards.